The font/text renderer's drawing methods have inconsistent names across callers. The same full-argument text-drawing operation is called `layoutText` in one place and `drawWrappedText` in another. Simple one-line draws go by `drawText`, `drawLabel` or `drawString`, and there is a `drawCentered`/`drawCentred` spelling split. Callers should use one consistent set of names, so readers can tell which operation each call does.

In this class, `measureText` and `drawText` both hand off to `resource.layoutText` with the same long argument list. That list is text, inset-adjusted x and y, a width and height derived from `style.colorA`/`style.colorB` minus twice the inset, the origin values, zeros, three nulls, and a trailing int. Despite its name, `measureText` returns the result of that same call, so it is unclear whether it only measures. The wrapped, bounded drawing method is being renamed to `drawText` across the codebase, and simple single-line draws become `drawString`. Elsewhere, the `drawWrappedText` calls in the widget code line up the same way. So here I only switch the callee name from `layoutText` to `drawText` and keep every argument, including the differing trailing ints (-365784834 and 33154675), exactly as they are.

I am not renaming `measureText` or touching the try/catch wrapper. The renderer class itself and the other callers (`drawString`, `drawCentred`) change in step and still need a check that no `layoutText` callers remain. A test should confirm both methods still return the renderer's value for a given text and inset, unchanged.